A tap on the floating Lottie text view fires a click even when the gesture is cancelled instead of released. Also, the "领…听币" label shows the large font for big gold amounts and smaller fonts for small ones, so small amounts look tiny and large amounts overflow. Clicks should fire only on a real release, and small amounts should get the larger font.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. When the view is not being dragged, it calls performClick() for both. A cancelled gesture, such as a parent intercepting the touch, therefore counts as a click, which it should not. I keep the shared branch, because the non-drag and drag bookkeeping around it probably still applies to both events. Inside the non-drag path I only gate performClick() on event.action being ACTION_UP. The drag path still calls moveToEdge() for either event.

In the text builder, the first branch checks gold >= 22222 and picks 10, which the comment calls the large size. The next branch checks gold < 99999 and picks 9. As written, 10 goes to the biggest amounts and the final branch can never be reached. I flip the first test to gold < 22222. That gives below 22222 size 10, 22222 up to but not including 99999 size 9, and the final branch for anything above. A test should cover the boundary values 22221, 22222, 99998 and 99999, and check that a cancel without a drag does not trigger the click listener.